The expression evaluator's operators (less-than, equality, multiply, subtract, modulo and others) report unsupported operand types through a helper with an unclear name, imported from the unrelated okio package. That ties our evaluator to another library's internals and makes the reporting path hard to read or change. Unsupported types should be reported through a clearly named helper that belongs to the operators package. Every operator should keep its current results: null from LessThan and the arithmetic operators, false from Equality.

In LessThan, each typed overload checks the Number argument against the boxed types it knows, ending with Double. If nothing matches, it passes the class name, concatenated with "This type of addition operation is not supported", to ByteString$$ExternalSyntheticBUOutline0.m and returns null. The Object entry point does the same in two places: when a String fails Float.parseFloat and throws NumberFormatException, and when the object is of any other type. Equality, Multiply, Subtraction and Modulo use the same pattern. The problem is not the logic. It is that this reporting call reaches into okio through a name that says nothing about its purpose.

I will add a small package-local helper and name it for what it does, UnsupportedType.report. Then I will route every call site through it and drop the okio import from each file. I could inline a throw or a log call at each site, but there are many near-identical sites across several classes, and one shared helper keeps their behaviour identical. What the old helper actually did, and so what report has to reproduce, still needs a look before I write report.

The return values must not move: LessThan and the arithmetic operators return null after reporting, and Equality returns false. I keep the message text as it is, including the class name placed directly against the message with no separator. The wording says "addition" even in LessThan, which deserves its own follow-up. Any other operator files that use the same import need the same edit. Tests should cover a BigDecimal operand and an unparseable String in LessThan, checking that report is called with the expected string and that null comes back.